The chat message item providers, the text message one included, still read the message model through explicit getter calls such as getReplyTo(), getContent() and getSenderId(). The message model now exposes these values as Kotlin properties, so the providers need to read them the same way the rest of the Kotlin UI code does, and the module needs to build again. Rendering must not change. That covers the reply bar, the revoked and deleted labels, the reply summary, the message text with emojis and mentions, and the bubble colours for our own and other senders.

Today the text message provider's bind code calls getReplyTo(), getReplySender(), getReplyStatus(), getReplyContent(), getReplyType(), getContent() and getSenderId() on the UiMessageItem. The values drive several things: whether the reply bar is shown, the sender name looked up through IMUserInfoManager, the "已撤销" or "已删除" label or the summary from getMessageSummary, the text parsed by IMMessageAndJsonUtil.getJsonToTextResource, and the pink or grey colours for our own or others' messages.

UiMessageItem probably now declares these as Kotlin properties. Kotlin callers cannot call getX() on a Kotlin property, so these calls no longer resolve. The fix is to switch each call to property access: replyTo, replySender, replyStatus, replyContent, replyType, content and senderId. I could instead add explicit getter functions back to the model, but they would likely clash with the JVM getters the properties already produce. Using the properties also matches the voice provider, which reads content, senderId, isAudioListened and isPlaying directly.

I keep the null handling exactly as it is. That means isNullOrEmpty on replyTo, the `?: ""` fallbacks for replySender and content, the `?: 0` default for replyType, and `.equals` against the current user's uuid, which also works on a nullable receiver. Both colour branches still set both views, and both reply branches still set the bar's visibility, so reused holders stay correct. The same change is needed in the unknown-message and video providers. In the video provider, ImageUrlUtil.getVideoCover now probably returns a nullable value, so it needs a `?: ""` before load. getMediaResourcePath() stays a function call. Any other callers of the old getters in this module still need a look.

A test should bind a text message with each reply state and check the visible text. An empty replyTo hides the bar. A revoked status shows "已撤销" and a deleted status shows "已删除". A normal reply with a null replyType uses type 0 for the summary. The test should also check that a message whose senderId matches the current user's uuid gets the pink colours, and that one which does not match gets the grey colours.